UpdateGroupMemberAliasActivity implements a loosely named, shared view interface from a generic package rather than a contract specific to its screen. Each screen should implement its own named view interface under the app's view package, so the screen-to-view-model binding is clear.

Right now the activity imports views.GroupMemberAliasView and implements it. That interface is named after the data and lives in a loose package, not in the app.view package some of the other screens are moving to. Sibling screens are switching to screen-specific contracts: the bundle lists move to app.view.bundle.BundleListView, and PayBundleActivity moves to PayBundleView. I want this screen to do the same. It should implement an interface named for the screen, UpdateGroupMemberAliasView in app.view, whose doc says the view model calls only the BaseView helpers on it.

The interface has no members of its own. It only extends a parent, ViewVariant44, whose name is unclear to me. So swapping the implemented type should require no new methods on the activity, provided ViewVariant44 declares nothing beyond what BaseActivity already provides. I still need to check that.

Anything else that refers to GroupMemberAliasView also needs a look. That probably includes UpdateGroupMemberAliasViewModel's view field or any casts. The old interface can be dropped only if nothing else uses it. A compile of this activity and its view model is the main check.